The screen module's dependency wiring is hard to follow and easy to break. Several factory classes are named after something other than what they build: one called "PairFactory" makes an adapter, "NameFactory" ones make binders, "StateFactory" ones make an adapter or a view model. Comments point at fixed line numbers that have already drifted, so the registration they warn about can't be found by those numbers. I want each factory named for what it produces and each cross-reference to point at a stable name. Nothing about what gets registered or resolved should change.

Eight of the nested lambda classes that build beans in this module carry names unrelated to their output. ArticlesListPairFactory returns an ArticlesAdapter. ArticlesListNameFactory and BookmarksNameFactory each return an ArticleBinder. ArticlesListStateFactory returns an ArticlesListViewModel, while BookmarksStateFactory returns an ArticleListAdapter. BookmarksPairFactory, ArticleDetailPairFactory and ArticlesFilterPairFactory each return a view model. Meanwhile ArticleDetailInteractorFactory and ArticlesFilterInteractorFactory are already named for what they build, so the odd names are inconsistent even within this file. When I look at a definition and want its factory, the name doesn't tell me which one to open.

The comments add to the confusion. They cite "line 73", "line 92", "line 101", "line 115" and "line 395". The first of these sits around line 98 and calls line 73 the registration "below", so the numbers have plainly drifted, and they'll drift again with every edit. These comments guard real constraints: the "ARTICLES_LIST_NAME" and "BOOKMARKS_LIST_NAME" qualifiers keep two ArticleBinder registrations apart, and the "BOOKMARKS_LIST_SCOPE" and "ARTICLE_FILTER_SCOPE" strings must match between a registration and its requireScope lookup. A warning that points nowhere is nearly as bad as none.

I'll rename each factory after the type it produces. That gives ArticlesAdapterFactory, ArticlesBinderFactory, ArticlesListViewModelFactory, BookmarksListAdapterFactory, BookmarksBinderFactory, BookmarksViewModelFactory, ArticleDetailViewModelFactory and ArticlesFilterViewModelFactory. The bookmarks adapter factory keeps "List" because its product is ArticleListAdapter, not ArticlesAdapter, and the name should keep the two adapters apart. I'll reword the comments to name the definition variable or factory class instead of a line number: "articlesDecoratorDefinition", "the bookmarks decorator", "bookmarksInteractorDefinition", "articlesFilterInteractorDefinition" and "ArticlesFilterViewModelFactory". I could renumber the lines instead, but that only postpones the next mismatch. Names move with the code; numbers don't.

This is meant to be behaviour-neutral. Every BeanDefinition keeps its qualifier, KClass, DefinitionKind and scope string, and each invoke body stays as it is. Only class names and comment text differ. One comment names ArticleDetailPairFactory as the place where "ARTICLE_DETAIL_SCOPE" must match, so it has to follow the rename. The classes are static final and package-private, so references are probably confined to this file. I'll still search the project for the old names in case a test or another module instantiates one directly. The same cleanup is happening in ContextModule and ApplicationModule, where ContextModule2 and ApplicationModule2 become ...ModuleDefinition and their factories take the names of their products. I'll keep the naming convention consistent with those.

The constraints the comments describe need care as I reword them. The articles view model factory still casts its first call argument to String, and the detail and filter factories still cast to ArticleDetailScreen and ArticlesFilterScreen, so those warnings stay as written. The filter scope is still the singular "ARTICLE_FILTER_SCOPE", and that note must survive the edit.

A test should pin down that the wiring is unchanged by the rename. ArticleBinder should resolve separately under both "ARTICLES_LIST_NAME" and "BOOKMARKS_LIST_NAME" within their scopes. ArticlesAdapter and ArticleListAdapter should resolve in "ARTICLES_LIST_SCOPE" and "BOOKMARKS_LIST_SCOPE". Each view model factory should build when given the argument type it expects. A test that the detail and filter view models find their interactors through the scopes they open would catch any accidental drift in a scope string.